The login prompt screen starts the Sina Weibo and QQ sign-in flows with the bare numbers 4 and 5 as request codes, and then checks those same bare numbers when the result comes back. Nothing ties the launch side to the result side except matching the digits by hand. That makes the flow easy to break and hard to read. The request codes should have clear names, and the launch and result handling should plainly refer to the same value. Sign-in behaviour must not change.

Right now the Sina button calls ActivityUtility.gotoSinaSsoOAuth2Activity with the literal 4, and the QQ button calls gotoTencentSsoOAuth2Activity with the literal 5. Those helpers probably pass the value to startActivityForResult. Then onActivityResult compares requestCode against 4 and 5 to decide which bundle keys to read. For Sina it reads the SinaSsoOAuth2Activity keys and calls login(2, uid, screen_name, avatar_large). The registration branch next to these already uses a named REQUEST_REGISTER, so the two third-party codes are the odd ones out. If someone renumbers only one side, or adds another request code that clashes, the result is silently dropped or sent to the wrong branch.

I want named constants, THIRD_PARTY_LOGIN_SINA and THIRD_PARTY_LOGIN_QQ, used at both the call site and the comparison, in the same style as REQUEST_REGISTER. I still need to check where they are declared, whether in this class or inherited from LoginActivity, because nothing else is touched here. They should keep the values 4 and 5 so nothing about the launched activities or any other caller changes. They must also differ from REQUEST_REGISTER and any other code this activity uses, which I need to confirm. I'm keeping the change to names only. Reworking the literal bundle keys in the QQ branch, or the login type argument, is a separate concern.

A test should launch each provider, return RESULT_OK with the expected extras, and check that the matching branch runs. For Sina, that means login(2, …) is called with the uid, nickname and image URL. A non-OK result for either code should do nothing.